The user API request model sends the wrong JSON keys. Its languageCode, timeZoneAbrv and shoeSize fields should go out as "language", "timeZone" and "shoe", but their key annotations have no effect. The server should get those keys, matching the other API models.

Today UserApiRequest marks languageCode, timeZoneAbrv and shoeSize with an annotation imported as `ib.b_2`. It is unclear what that type is. The JSON layer probably does not recognise it, so those fields are likely written under their Kotlin property names and the intended keys never reach the server. The response models have the same problem with `ib.b_2`, `ib.SerializedName` and `serialization.SerializedField`. I could standardise on one of those names, but the serializer only reads Gson's own `com.google.gson.annotations.SerializedName`. So I am switching every model to that annotation.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. region, birthday, shoeSystem and brands keep their property names as keys. How null fields are written depends on the Gson configuration and still needs a look. A test should serialize a UserApiRequest and check for the keys "language", "timeZone" and "shoe".